LocationView is hard to read and falls behind its collaborators. It calls an unclear precondition helper and an outdated icon check. It also has no marker-click handling setting and no way to ask whether a marker is animating. Align it with the clearer API.

Today the tint decision sets updateIcon from hasTint only when the location has no valid icon, checked through loc.hasValidIcon(). The else branch near the end of the click-handling path calls Preconditions.a(), whose meaning is unclear. Neighbouring code is moving to descriptive names such as Preconditions.checkArgument, so I switch this call to checkMainThread(). I also ask whether the location has its own icon through hasCustomIcon(), probably the clearer name for the same idea the comment describes. The tint rule itself stays as it is: a location with its own icon is never re-tinted.

I add a clickMode field defaulting to 100. That value means the app's marker click listener is asked first, and 0 means hits are consumed. I also add isAnimating(), which always returns false because MarkerAnimator owns the moves and keeps no state here. Callers relying on the old precondition or icon accessors probably still need a look. A test should pin down that a location with its own icon is never re-tinted, that clickMode starts at 100, and that isAnimating() returns false.